The component previews in the Compose UI library still wrap their content in the separate Avast Omni and Norton preview themes. Previews should render with the single WeldeRa brand theme, which the project is moving to. That keeps what designers and developers see in Android Studio in line with the theme the components now target.

Today the tile's content-widgets file has two previews, AvastPreview and NortonPreview. AvastPreview wraps ContentWidgetsPreview in UiThemeAvastOmniPreview, and NortonPreview wraps it in UiThemeNortonPreview. Each one pulls in its brand theme package. The same pattern repeats across the banner, anchored buttons, list items, text button, badge buttons, AI label and other components. The fix is to point every preview wrapper at UiThemeWeldeRaPreview from the weldera theme package and drop the two old imports.

I am keeping both preview functions and their names instead of merging them into one. That keeps the change mechanical and consistent with the other files. It also leaves room to split them again if WeldeRa later gains variants. The trade-off is two previews that render the same thing for now.

Nothing at runtime changes, since only @Preview composables are touched. Once this is applied everywhere, I should look at whether anything still uses the old Avast and Norton preview themes before removing them. The real check is that the module compiles and the previews render.